In DropZone's drop handler, the parent container is cast into a local named `self`. That name suggests the zone itself, but the variable is the zone's parent box. This misleads anyone reading the drop logic. The local should get a name that says what it holds, and behaviour must stay the same.

In the drop handler, DropZone takes the ServerCard from the gesture source and checks that getParent() is an ExtendedVBox. It then casts the parent into a local called `self` and calls setAll with the card on that box's children. The comment right next to it says the zone itself leaves the scene at that point. So `self` names the one object that is not the zone, and the code reads as if the zone were replacing its own children. I'll rename it to `parentBox`. That matches the existing `parent` variable and makes it clear that the container's children are replaced, which drops the zone and re-parents the card.

Nothing functional changes. The instanceof check, setAll, VBox.setVgrow with Priority.NEVER, and the selected-flag handling all stay as they are. Other generic names in related classes get the same kind of renaming. Being a pure rename, it needs no new test. The existing drag-and-drop behaviour should still compile and act as before.